The splash screen still targets an older set of helper classes whose names are single letters or unclear (its activity base class, the ad controller, the settings, flag and download helpers, the dialog builder). The rest of the app now runs on the shared core library and the standard AndroidX types, so this screen falls out of step with it and is hard to read or test. Move the splash screen onto those same APIs. The startup flow must not change: network check, remote config wait, background server-list download, interstitial handling and navigation to the next screen.

The splash activity currently extends a base class named `o` and implements a listener nested in the old ad controller. It calls methods like `adController.c()`, `FlagStore.a().b(false, countryCode)` and `SettingsStore.c().d(countryID)`. It builds the no-internet dialog through a class named `a_2` with calls that are only told apart by a single letter and the number of arguments. You cannot tell what any line does from reading it. The other screens, such as the new main fragment and the tests around ads and the connected screen, already use `app.core` and `com.bridario.core.LogSystem`. This screen has to do the same or it will not fit with them.

Most of the work is a one-for-one mapping. The activity extends `AppCompatActivity` and implements `AdCallback`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The first two calls to `SettingsStore` become `CarrierInfo.get` with the same ID and NAME keys. The follow-up calls store the current country and the carrier name. `AppInfo` splits into `SysInfo.getVersionCode`, `checkCarrierChange` and `getUserCountryCode`. For the server-list download, the proxy pool is filled from `StringResources`' JSON proxies. `use_proxy_for_downloads` is read through `FlagConfig`. The path is decoded with `CipherUtils.decryptWithDefaultKey`. The download starts at main server 0 with a `DownloadFailLogger` tagged `srv_bg`. The proxy list is now typed as `ProxyServer`, not `String`. The wait-for-config check now uses the explicit flag name `wait_for_config`. The config fetch listener becomes an `OnCompleteListener<Boolean>`, because that is the type `StringResources.fetchConfig` takes.

The ad controller is the riskiest part. The old `AdController` with its `AdConfig` is replaced by `InterstitialAdController`, built from `AdNetworkConfig` and `AdController.AdUnitIds` with the same placeholder IDs. I keep `AdController.AdState` for the LOADED, NOT_LOADED and FAILED state. The one-letter calls have to land on named methods: the ad-ready and next-action paths call `show2(this)`, and the all-failed path calls `resume()` then `load()`. The callbacks become `onAdDismissed` and `onAdClicked`. `AdCallback` has no error callback, so the `onError` override goes away. The old calls had no readable names, so this mapping needs to be checked against what each controller method actually does. That applies most to the call in `enableControlsAndContinue` that the log describes as starting the load, and to the teardown in `onDestroy`.

Connection status used to come from a `ConnectionMonitor` listener. Now the activity registers its `ConnectionStatusListener` as a `LogSystem.StateListener` in `onCreate` and removes it in `onDestroy`. This keeps the register and unregister calls in matching lifecycle methods, so a destroyed splash screen does not keep receiving state updates. The AppBrain setup becomes `AppBrain.init(this)`.

`requestNextAction` and `navigateTo` become package-private rather than private. The click and config listener classes are probably separate classes in the package, and they need to reach these methods. It also helps tests. `launchActivity` stays private. I am not switching to a different navigation or dependency-injection pattern. This screen only needs to compile against the shared API without changing its behaviour.

Tests should cover the flows that matter. With no network, the dialog shows the right title, message, retry button and quit button. When the ad loads while an action is pending, the ad is shown. When all ads fail, the app moves straight to the pending screen. When the service is already running, ads are skipped. The state listener should be registered after create and gone after destroy. The background download should use the proxy list only when the flag is on for the country.